The permission/intent-sender result contract compares Android status values against bare integers: 2 for the log level, 0 for a granted permission, -1 for a successful activity result. A reader has to know the platform numbers to follow the grant and success logic, and the delete result handler has the same problem with its result code and toast durations. I want these comparisons written in terms of the platform's named values, with no change in behaviour.

In PermissionOrIntentSenderContract, the intent-building branch logs the intent when p_2.i(2) is true. The synchronous-result branch returns a granted PointSequence when PermissionCompat.checkSelfPermission equals 0. The parse branch treats a non-null intent with resultCode -1 as a response, then reports granted if any entry in the grant-results array is 0. These are Log.VERBOSE, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Comments in the parse branch hint that -1 means RESULT_OK and that a grant result of 0 is PERMISSION_GRANTED. I'll swap in the named constants and add imports for Activity, PackageManager and Log. What p_2.i does with its argument is unclear to me, so I'm only relying on it taking a log level.

Each constant has the same value as the literal it replaces, so every branch keeps its behaviour. A null intent, a non-OK code, and a missing or empty array all still give false, and intent-sender requests still have no immediate result. Wrapping the numbers in local constants would only hide them again, while the platform names are what Android developers already recognise.

DeleteResultHandler needs the same cleanup: compare activityResult.R with Activity.RESULT_OK, pass Toast.LENGTH_SHORT where it passes 0, and shorten its comment. Other literal uses of these values elsewhere probably need a look too. Tests should check that parsing returns true only for RESULT_OK with at least one granted entry, and false for a null intent, a canceled result, or an empty array.